The SwatchTable constructor calls its selection swatch parameter "sS", and its javadoc uses that cryptic name too. Readers of the constructor and of the generated docs cannot tell what the argument is for. Please give it a descriptive name. The table should behave exactly as it does now.

The SwatchTable constructor takes an array of swatches, a swatch that takes over the selection, and a tall flag. It stores the second argument in selectedSwatch. The name "sS" says nothing about that role, and the @param tag just repeats the abbreviation. I plan to rename it to selectionSwatch in the signature, the javadoc and the assignment. I prefer that over reusing selectedSwatch, because then the assignment would need "this." and would be easier to misread. The related editor code is getting the same kind of cleanup, with names like prevImpl and selectedResource2 being replaced by descriptive ones.

Java parameter names are not part of the call signature, so callers compile unchanged and nothing outside needs editing. The only risk is missing a spot in the constructor body, which the compiler would catch. No new test is needed. Existing behaviour, where the given swatch becomes the current selection, should stay covered by whatever tests already use this class.